The image-publish job test stops once it has checked the post that reached the stub backend: one picture under /posts/ ending in oats.jpg, with the same URL used as cover_url. It never checks that the user is told the upload worked. The test should also confirm that the success dialog appears with the localized "publish success" title. Without that check, a broken or missing confirmation would go unnoticed.

Right now PublishImgJobTest launches PublishImgActivity with a LocalMedia picture, waits for the backend, and asserts on the post's pictures array and cover_url. Whatever the activity shows afterward is untested. That UI step is what the user actually sees, so a regression there, such as the dialog not showing or showing the wrong title, would pass unnoticed.

I'll use Robolectric's ShadowDialog.getLatestDialog() and look up the title TextView by R.id.tv_publish_result_title. The dialog is probably shown after an async callback, so it may not exist when the backend assertions finish. I'll reuse JobTestSupport.waitUntil to poll until the view is non-null rather than asserting immediately. I'll wrap the lookup in a lambda so the wait and the final assertion use the same query. The expected text comes from app.getString(R.string.text_publish_success), not a literal, so the test survives copy changes and locale. The test needs imports for TextView, the app's R, and ShadowDialog. No production code has to change.